In PasswordPresenter, the public methods are named changePassword and resetPasswordByPhone, but they actually load the subscription images and copy a name. Callers such as SubscriptionDialog end up reading as if they handle passwords. The methods should be renamed to say what they really do.

Today changePassword calls model.loadImages with the view's background and code images, and resetPasswordByPhone calls model.copyName. Both names are misleading. In SubscriptionDialog, the unconfirmed path, where showing is put off and the presenter is asked instead, calls changePassword. The subscribe click calls resetPasswordByPhone. So anyone reading the dialog would expect password handling where none happens. The simplest fix is to rename the presenter methods after the model calls they wrap, loadImages and copyName. I considered keeping the old names and adding comments, but that leaves the call sites still misleading.

This is a pure rename, so the bodies and callbacks stay as they are. Both call sites in SubscriptionDialog have to change in the same step. I still need to search the project for other callers or subclasses that use the old names, since the class is generic over PasswordView. A test should check that the unconfirmed show path triggers image loading and that the subscribe click triggers copyName.